The "add requisite" bottom sheet shows the wrong thing when only one park allows withdrawal to a bank account, card or Tinkoff binding. The row's description is filled with that park's balance, but the text is meant to tell the driver which park the withdrawal goes through, so it should show the park's name. The count shown for several parks is correct. The controller also calls its row builders with method names that do not match how the rest of the requisite screens configure the same item models. It should be brought in line so the sheet builds as the list screen does.

AddRequisiteEpoxyController builds the bottom sheet offered when a driver adds a requisite. There is a bank-account row, a card row and, when present, a Tinkoff binding row that always comes first. There is also a Subtitle1 title and an 8-unit spacer under it. For the bank-account and card rows, a non-empty balance list gives a description plus a click listener that dismisses the sheet and then calls the matching add listener. An empty list gives a greyed row: icon, title and description are tinted ui_technical, the text says no park allows that kind of withdrawal, and there is no listener. Inside the non-empty case, exactly one balance fills requisite_list_park_withdrawal from park.balance. Any other size fills requisite_list_parks_withdrawal with the count as a string. The Tinkoff row uses the same one-or-count split.

The visible bug is the single-park case. The sentence is about where the withdrawal is allowed, and a balance figure does not identify a park. The fix is to pass park.name in all three rows and to correct the comments that say the description "shows that park's balance". I could instead reword the string resource to fit a balance. That would keep the row unable to say which park is meant, which matters most when there is exactly one.

The second problem is the builder calls. This controller uses setIconLeft, setIconLeftTint, setDescriptionRes, setClickListener, setTitleText, setTextRes, setStyle and setHeight. RequisiteListEpoxyController configures IconTextItemViewModel_ with iconLeft and iconLeftTint, and its title and description calls are moving to setTitle and setDescription. The generated model classes are being brought to the usual Epoxy form as well. So here I use iconLeft, iconLeftTint, clickListener and setTitle for IconTextItemViewModel_, and textRes, style and height for TextItemModel_ and SpaceItemModel_. For the resource-plus-format-argument descriptions I use setDescriptionText. I need to confirm that the generated IconTextItemViewModel_ really exposes that overload for a string resource with format arguments, and the matching one without arguments for the greyed case. Adding aliases on the view to keep the old names would leave two spellings for the same attribute across the two controllers, so I would rather match the generated API.

Other code has to move with this. RequisiteListViewModel builds the controller with named arguments, and those names must be cardBalances, bankAccountBalances, tinkoffBindingBalances, addCardListener, addBankAccountListener and addTinkoffBindingListener to match this constructor. The view model's other adjustments are separate from this file. I should also check that ParkBalanceUM's park carries a name property of the type the string format expects.

Some edge cases stay as they are. The when only separates size 1 from everything else, so if hasBankAccountBalances or hasCardBalances could be true for an empty list, the row would read "0". That is probably impossible, but I should check how those flags are derived. The Tinkoff row has no empty guard of its own and relies on being added only when bindings exist. The greyed branch repeats the ui_technical icon tint already set above, which is harmless. The order of dismissBottomSheetDialog before the listener stays unchanged, so the sheet is already closing when the next screen opens. The ids bank_account, card, tinkoff_binding, title and extra_margin also stay.

A test should build the controller with one park and assert that the description carries that park's name and not its balance. With three parks it should carry "3". With an empty list the row should use the no-withdrawal text, the ui_technical colours and no click listener. Clicking an enabled row should dismiss the sheet and then invoke the matching listener exactly once. A check that the title and spacer come before the requisite rows, with Tinkoff first when present, would pin the ordering.